The E35 smart ventilation card crashes when the device gives back no usable countdown parameter for the smart-ventilation key. It also crashes when a cell has no "params" object in its extras. After the card is detached, its status and countdown listeners stay attached. The card should tolerate missing or mismatched data without crashing and should stop receiving updates once unbound, so it doesn't leak or update dead views.

When the smart-ventilation countdown key is set, the card assigns device.getParamImpl(it) to mSmartVenLeftTimeImpl with a hard cast to SmartVenLeftTimeImpl. If the device returns null or a different impl type, that throws, even though the next line already uses safe calls on the field. The same applies in cellInited: casting cell.extras.getJSONObject("params") to a non-null JSONObject blows up for cells whose extras lack "params". I'll make both casts nullable (as? SmartVenLeftTimeImpl and as JSONObject?). The downstream code already handles nulls, so this is simpler than wrapping the calls in try/catch. I still need to check that every later use of params tolerates null.

In the unbind path, only the status property listener and onSmartVentilationChangelistener are removed. The status and countdown impls keep their listeners, so a recycled view can still get callbacks. I'll also remove onSmartVenStatusChangelistener from mSmartVenStatusImpl and onSmartVenLeftTimeChangelistener from mSmartVenLeftTimeImpl. A test should bind a cell with no "params" and a device returning null or a wrong type for the countdown key, and expect no crash. After unbind, a countdown or status change should not reach the view.